The home screen's header breaks when it gets to the "did you know" card: that card throws instead of drawing, so the header can't be rendered. The header should render without failing. The card has no known content, so it should simply show nothing.

Today AbstractDecoder.DidYouKnowCard throws UnsupportedOperationException("not reached: DidYouKnowCard"). Its doc says only ComposeLambdaAdapter's unreached kinds 3-5 call it. That no longer holds. The home list is being wired up for real: the header and footer now go through ScreenContent, and HomeBanner and HomeExtras get actual content. So the card is probably reached when the header composes, and the throw would take the whole header down. The card's body isn't in the sources and nothing says what it should display. I don't want to invent content, so the honest choice is a no-op that emits nothing and keeps its signature.

The parameters stay unused, and @Suppress("UNUSED_PARAMETER") remains. I'll rewrite the doc comment to say the card shows nothing. I should still check that callers don't expect anything from it, such as a reported height. A test should compose the home header with this card in it and confirm that no exception is thrown and that nothing is drawn for the card.